The photo capture helper is out of step with the camera activity, camera holder and image storage code it calls. Many of the names it uses have been renamed or reworked, so the capture path no longer fits the rest of the app. The helper also decides whether a shot came from the front camera using a shared static default that now holds a mode value, not a camera id. So front-camera photos may be stored wrongly. Capture should again work end to end: check the holder's status, refresh parameters, run the pre-capture hooks, and save to the camera image folder with the right front-camera flag.

Right now `CaptureHelper` does several things. When parameters are null it calls `initParameters` on the activity. Before applying parameters it calls `onLocationChanged`. It gates capture on `cameraHolder.isStatusOn(16)` and `isStatusOff(4)` / `isStatusOff(64)`, then calls `onLocationReset` before `captureController.capturePhoto()`. To save, it takes the folder from `ImageManager.getImageDirectory()` and calls `ImageManager.storeImage`. The activity and holder around it now use other names. `CameraActivity` calls `refreshParameters()` and `cameraHolder.hasStatus(2)`, and it calls `onCaptureEnd()` right after `onJpegCaptured`. So the helper is talking to names that probably no longer exist. Each call needs to point at its counterpart: `refreshParameters`, `preTakePicture`, `hasStatus`/`hasNoStatus`, `onCaptureStart`, `getCameraImagePath` and `addImage`. Before I rely on `preTakePicture`, `onCaptureStart`, `getCameraImagePath` and `addImage`, I still need to confirm their signatures and what they do.

The front-camera flag is more than a rename. The helper compares `CameraActivity.defaultCameraId` with `Camera.frontCameraId`. But `defaultCameraId` now starts as `Camera.normalMode`, so it is a mode id and not a camera id, and the comparison means nothing. A static field is also the wrong source anyway, because it can differ from the camera this activity has open. I'll use the activity's own `cameraId` and compare it to 1, the front camera index. I could keep the static and fix how it starts out. That still leaves shared state that every activity can overwrite. I do need to check that `cameraId` is set whenever the activity opens or switches a camera.

The start and end hooks should pair up. `onCaptureStart` runs only on the branch that really starts a capture. `onCaptureEnd` runs when the JPEG arrives. If a guard aborts capture, no start hook fires. I should check whether an error or pause in the middle of a capture leaves the start hook without its end. The subfolder handling stays as it is: a non-empty `str` still gets appended to the new base path. The `insertImage` path for a null byte array is unchanged too.

A test should cover these points. Capture is skipped when status 16 is set, or when status 4 or status 64 is missing. `onCaptureStart` runs before the controller's `capturePhoto`. Null parameters cause one refresh, and capture gives up if they stay null. A shot with `cameraId` 1 passes true as the front-camera flag to `addImage`. And the saved path lands under the camera image directory plus the optional subfolder.